The login screens still call helper entry points that are being renamed or replaced. These are the Qoo login, the TikTok login, the account helper's popup hiding, and the email and password getters. The switch-account screen, the main login screen and the third-party bind screen should use the updated helper APIs so that login keeps working and the project keeps compiling.

At the moment, SwitchAccountLoginFragment starts Qoo sign-in through QooLoginManager.login and starts TikTok through TikTokLoginHelper.login. In onStop it calls accountLoginHelper?.hidePopup, and for email login it reads the email and password as Kotlin properties on accountLoginHelper. The helpers are changing shape. TikTokLoginHelper now exposes start. The account helper exposes dismissHistoryPopup and the explicit getEmail and getPassword methods, probably because it is no longer written in a way that gives property-style access. QooLoginManager gets a login2 entry point that takes the same activity and callback. So I move every call site together rather than keep aliases around. LoginFragment2 gets the same TikTok and popup renames, and ThirdBindHelpActivity gets the same TikTok rename.

The behaviour around these calls must stay as it is. showDialog still runs before the Qoo login. onStop still dismisses the popup before super.onStop. The email path still skips the login when either value is empty, so getEmail and getPassword need to return null or empty in the same cases the old properties did. Other callers of the old names still need a search. Tests should check that onStop dismisses the history popup, that email login only proceeds when both fields are filled, and that the Qoo and TikTok buttons reach the new entry points.